Notifications from different days sometimes appear under one date header. For example, January 11 and February 1 of the same year end up grouped together. Each calendar day should get its own header, and different days should never be merged.

`getHeaderId` builds the header id as YEAR*10 + MONTH*1000 + DATE*100, using Calendar's zero-based MONTH. The weights overlap. One month step (1000) equals ten date steps (100 each), so January 11 (0*1000 + 11*100 = 1100) and February 1 (1*1000 + 1*100 = 1100) collide within the same year. A year step of 10 also sits below the date step, so days in different years can line up too. The sticky-header logic probably groups rows by equal ids, which is why distinct days merge.

I am switching to a positional encoding: YEAR*10000 + MONTH*100 + DATE. MONTH is at most 11 and DATE at most 31, both under 100, so every field gets its own decimal slot and the id is unique per day. I am also doing the arithmetic in Long. Rows without a date still return 0, and a real date can never produce 0 because YEAR is positive.

Tests should check three things. January 11 and February 1 of one year must get different ids. Two timestamps on the same day must share an id. Dates across a year boundary, such as December 31 and January 1, must differ.